The payment method screen casts values coming from its card and SBP binding lists. It casts the selected item to a nullable PaymentBindingJson and the card list's container to ViewGroup. These casts hide type information and fail only at runtime if the types drift. The list components should expose the right types directly, so the activity can use the selected binding and the rows container without any casts.

Today the activity reads `cardsList.selectedItem` and `sbpBindingsList.selectedItem` and casts each to `PaymentBindingJson?` before assigning it to `details.card` or `details.sbpBinding`. In `removeCardView` it casts `cardsList.container` to `ViewGroup` so it can call `removeView`. These casts exist because the list view's API is probably untyped: it likely returns `Any?` for the selection and a plain `View` for the container. That means a wrong binding type would only show up as a ClassCastException when the user confirms a payment.

I'd rather make the list component generic over its item type and give `container` a `ViewGroup` type, in that other file. The activity then drops the casts and the now-unused `ViewGroup` and `PaymentBindingJson` imports. I'm not adding `as?` here, because that would hide a mismatch by silently storing null. The selection stays nullable, so nothing selected still yields null as before. `removeCardView` keeps its behaviour of doing nothing when no row carries the tag. Other users of the list component need checking and probably need a type argument. A test should cover the sbp and online_card paths storing the selected binding, and removing a card row by its binding id.